The listener that handles the promoted-app list response uses unclear type and method names instead of the Volley and RecyclerView APIs, and imports the banner model from the old package. It should build against the real library APIs and the current model package, so the app list still loads and refreshes.

Today AppListResponseListener implements an interface named c.a.a.s.b_2<JSONObject> and receives the response in a method called a. After parsing, it refreshes the list with toolRecycler.getAdapter().c(). These names say nothing about what they are. From how they are used, they are probably Volley's Response.Listener with onResponse, and RecyclerView.Adapter's notifyDataSetChanged. The BannerItem import also points at the models package, while the rest of the activity code now imports from model. I will state the real types directly rather than add a wrapper or adapter around the unclear names. That keeps the class a plain Volley listener that the request code can pass in as-is. The sibling AppListErrorListener and LocalInterstitialErrorListener move to Response.ErrorListener and onErrorResponse in the same way, and LocalInterstitialResponseListener moves to Response.Listener and onResponse. The code that builds the requests probably needs a look too.

The behaviour must not change. The emptyItem placeholder is still removed first, so it is gone even if parsing fails partway. The adapter is still null-checked before it is notified. A test should check three things. First, a successful response removes the placeholder and notifies the adapter. Second, a malformed response still removes the placeholder. Third, a null adapter does not throw.